The falling-image setup in the Santa Claus frame animation part is hard to follow because of its terse local names. `dc` holds how long each image lives, `canw` is the floored canvas width, and `h` is the bound on the random extra width, even though `h` reads like a height. The comments have to spell out what these mean, and the name `h` actively misleads anyone tuning the layout. The names should say what each value is, so the placement and fall logic can be maintained safely. Runtime behaviour and the random values drawn must stay exactly the same.

In the per-image loop, the code computes an end time from the start time and duration. For any index other than 0 it adjusts the end by a random amount, then stores `etime - stime` in `dc`. That value is the image's lifetime, and it is passed to `setAnim` for both the width-shrink animator and the vertical fall animator. Next it copies `canvasWidth` into an int `canw`, raising it to at least 20 so that `canw / 4` stays positive for `random.nextInt`. It takes `h = getIValueFromRelative(20)` and draws `w = random.nextInt(h)`, then adds a per-index bonus. The `flag` rotation places each image in one of four quarter-width bands using `canw`.

The problem is only in the naming. `h` suggests a height, but it is the exclusive upper bound on the random extra width. `dc` says nothing about its meaning. One comment even has to say "over its lifetime dc" to explain it. `canw` is readable but abbreviated. I plan to rename them to `lifetime`, `canvasW` and `extraWidthBound`. I will keep `w`, `rw`, `ax`, `stime`, `etime` and `flag` as they are, because they are local and their meaning is clear from nearby code.

I am choosing a pure rename over restructuring. For example, I could fold the four `flag` branches into a single expression such as quarter index times `canvasW / 4`. That would be tidier, but the branches visit the quarters in the order 0, 2, 1, 3, which is not a plain sequence. Rewriting them risks changing the placement order or the integer division results. Keeping the structure untouched means the only risk is a missed occurrence, and the compiler would catch that.

The comments that mention the old names need updating too. The floor comment should refer to `canvasW / 4`. The extra-width comment should say "below extraWidthBound". The shrink comment can just say "over its lifetime". The evaluation order must stay identical, so that the sequence of `random` calls, and therefore the seeded results, does not change. The names are local to this method, so nothing outside it should need edits. It is still worth a quick search to confirm no other method uses a variable with the same name by coincidence.

This change does not alter behaviour, so the useful check is one that proves that. With a fixed `Random` seed and a fixed canvas size, the X position, show width, start and end times, and animator durations for each image should match before and after the rename. The check should include a canvas narrower than 20 so the floor is exercised, and it should cover at least four images so every `flag` branch runs.